The tab screen and its fragment setup call the ViewPager and support-fragment APIs through short, unclear method and type names. Page-change callbacks, adapter setup, the paging call and the fragment transaction steps are hard to tell apart, so it is hard to check what the screen does or change it safely. The wanted outcome is the same behaviour written with the support library's documented names, so each step reads for what it does. Tab/page syncing, fragment tagging, detach-on-create and first-tab loading must keep working exactly as now.

Today ResourceTabActivity implements android.support.v4.view.Y plus the ActionBarSherlock tab listener. In onCreate it builds a ViewPager with id 1 and calls viewPager.a(tabAdapter) and viewPager.a(this). selectTab calls viewPager.c(n, true) when scroll is set. The page callbacks are a(int, float, int), am(int) and an(int); only an forwards to selectTab(n, false). setupTabs gets a manager through ek() and a transaction through hT(). For each missing "tag-n" fragment it calls a(1, fragment, tag) and then h(fragment). It commits with commitAllowingStateLoss and then executes pending transactions.

The problem is readability, not behaviour. Two unrelated calls share the name a on the same viewPager and differ only by argument type. The callbacks am and an give no hint which is scroll state and which is selection. In the transaction, h could mean anything. When I look at the adapter, which uses i and h on the same fragments, I have to work out by hand that one attaches and the other detaches. I want setAdapter, setOnPageChangeListener, setCurrentItem, getSupportFragmentManager, beginTransaction, add and detach. The class should implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected keeps calling selectTab(position, false).

I am not going to rename everything at once. The ActionBarSherlock types stay as com.actionbarsherlock.b.g and b.b. Their methods a, b and c, and the menu callback a, keep their names because that interface is still declared that way. Only the transaction parameter type becomes FragmentTransaction, which is the same class under a readable import. The lookup fragmentManager.by(tag) also stays as is for now. It is probably the find-by-tag call, but that still needs a look before I rename it. It may be better to make that a separate, focused step than to guess inside this one.

Order matters, so I keep each call in place. The fragment is added to container 1 and immediately detached, so the pager adapter can attach it later. The commit runs with state loss allowed and is flushed at once, so tabFragments.get(0).setLoading(true) finds a real fragment. That still assumes at least one tab, as the comment says; I leave that guard out of scope. The selectTab path with scroll false from onPageSelected must stay false. Otherwise page selection would call back into setCurrentItem and loop through the listener again.

Because an interface and overridden method names change, every implementer and caller has to move together or the build breaks. ResourcePagerAdapter needs beginTransaction, attach and detach, and its overrides become destroyItem and finishUpdate. VoucherFragment's pageChangeHandler field and its pager setup need the same listener type and setters. ResourceListActivity and SearchResultActivity build their transactions with add on R.id.container. CarrierTabListener takes FragmentTransaction in its tab callbacks. RechargeActivity uses setTransition with TRANSIT_FRAGMENT_FADE, replace and addToBackStack. The constant is a named one, so I should confirm it matches the literal it replaces. Other files probably need the same treatment too.

A test should pin down the observable behaviour rather than the names. Choosing an action bar tab moves the pager with smooth scroll. Swiping the pager selects the matching tab without bouncing back. After recreation, fragments tagged "tag-0", "tag-1" and so on are reused rather than duplicated. The first tab's fragment is in loading state right after setup. On the adapter side, pages out of range are detached and brought back by attach, all within one transaction that is committed in finishUpdate.